The Game test harness names java.io.IOException by its full package path in two catch blocks instead of importing it. One comment also reads awkwardly because it lacks a comma. I want this tidied so the file reads consistently and clearly, with no change in behaviour.

Game catches java.io.IOException in two places, both written with the full package path. The first is in the ShadowMediaPlayer create listener, around setDataSource. The second is in the loop that calls prepare() on any player whose shadow is still in State.INITIALIZED. In both places the exception is wrapped in a RuntimeException. The file already imports other java types such as Field and ArrayDeque, so spelling out the full path for this one is inconsistent. The comment over the prepare loop, "From its first tick on a player is prepared", can be misread without a comma after "on".

I'll add an import for java.io.IOException and use the simple name in both catches. I'll also insert the comma. I should check that no other IOException type is already imported or declared in the file, since that would clash. Nothing functional changes, so no new test is needed. The existing tests that drive media players just need to keep compiling and passing.